Opening search from the toolbar now shows an info panel, and it covers the search field. Three tests in WordsJobsTest tap "Search in toolbar" and then type a query, so their typing never reaches the search field. They need to dismiss the panel first so they keep exercising search results, audio playback and word-id handling.

Right now each of these three tests taps "Search in toolbar", waits for idle, and then calls screen.type with "ch" or "chat". After that they assert on the "SearchResults Count" text, long-tap "Play audio", or check which word id is used for chien. Search now opens with an info overlay. While the overlay is up, the typed text probably goes nowhere useful, so the later assertions break even though search itself still works.

The smallest fix is to tap the "Close Search Info" control right after the existing waitIdle and before typing. This follows what a real user does. I could instead turn the info off through some preference in test setup, but then the tests would stop covering the flow a user actually sees. I still need to check whether other tests open search without this step. The tests should show that, once the info is closed, typing filters as before, for example a count of "2" for "ch".